The code that syncs comment messages into local storage has redundant casts and a duplicate loop variable. The EvaluateInfo elements are already typed, yet the code copies each one into a second variable and casts it again. This cluttered code should be tidied without changing behaviour.

In the method that stores comment messages, the loop over resp.getMessages() runs over a List<EvaluateInfo>. The loop variable is called bean, and its first statement copies it into info with a cast to EvaluateInfo that does nothing. Further down, setReplyUserId casts bean to EvaluateInfo again while the content is read from info and the coordinates are set to 0. These two names for one object make the reader wonder whether they differ. I'll name the loop variable info and read getReplyUserId() from it directly. The isDr() branch, the 0 coordinates and the dao.save call stay as they are.

The same cleanup applies to the (Object) casts in ListConverter and BeanConverter, so I'm doing those together. No edge cases change, because the element type is already EvaluateInfo. A test only needs to check that a message with isDr() true is still saved with the right reply user id and content, and that other messages still take the else path.